The fragments in the weather app still cast every `findViewById` result to its widget type. Examples are `(TextView) v.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic and infers the return type from the assignment, these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings. The view binding in the hourly prediction fragment and its sibling fragments should drop the casts. Behaviour must stay exactly the same and the build must not gain any warnings.

In `onCreateView`, `HoraFragment` inflates `fragment_prediccion_hora` and binds roughly twenty fields, each with an explicit cast. `layouthora` and `lstAvisoHorarios` are cast to `LinearLayout`. `velViento`, `hora`, `temperatura` and the other labels are cast to `TextView`. `dirViento`, `estadoCielo` and `aviso` are cast to `ImageView`, and the three timeline rows are cast to `TableRow`. The generic `<T extends View> T findViewById(int)` lets the compiler infer `T` from the declared field type, so every one of these casts repeats information the compiler already has. The casts add noise and draw redundant-cast warnings.

My fix is to delete each cast and leave the assignment and field declarations untouched. The generated bytecode still contains the checkcast, so a layout mismatch still fails at runtime with a `ClassCastException` just as it does today. I considered moving to view binding or data binding, which is the other way the code hints at. That would change the layouts and the build configuration and create generated classes, which is far more than a warning cleanup needs. Stripping the casts keeps the change mechanical and easy to review.

One edge case needs care. Inference only works when the call is the right-hand side of an assignment to a typed target or is passed where the type is known. If a call were chained directly, as in `((TextView) v.findViewById(x)).setText(...)`, removing the cast would resolve `T` to `View` and fail to compile. Every call here assigns into a field, so inference applies. I should still scan the rest of the file for chained uses and leave their casts alone. I keep the odd spacing, such as `velViento =v.findViewById`, so the change only removes casts and does not reformat. The `LayoutInflater` cast from `getSystemService` in the other fragment is not a `findViewById` result and must stay. The same sweep covers `AvisoDetalleFragment`, `MapaAnimacionRadarFragment`, `PrediccionPlayaFragment` and the other fragments, and probably needs a check that each module's compile SDK really exposes the generic signature.

There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the main check. A quick smoke test that `HoraFragment` still inflates and fills its hourly fields, timeline and warnings would confirm that no field is declared with an incompatible type that a cast was previously papering over.